The audio player activities each keep a ProgressIndicator that blinks the current-time view while playback is paused, but every activity names that field differently: progressHelper, indicatorController, timeBlinker, spinnerController, visibilityController. That makes the shared pause-blink behaviour hard to recognise and awkward to change across activities and their broadcast receivers. The field should have one consistent name everywhere it appears, with no change to how the player behaves when playing, preparing, stopping or pausing.

In this receiver, Audio103508$AudioServiceReceiver, the playback-state switch reaches into the activity's ProgressIndicator field, currently called progressHelper. In three branches, including the Stopped one that resets the time to "0:00", it checks that the indicator and timeCurrentView are non-null, stops the blinking and makes the time view visible. In Paused it checks only the indicator and starts blinking. The logic is sound. The problem is the name. The same indicator is called indicatorController in Audio103507, timeBlinker in Audio103522, spinnerController in Audio103512 and visibilityController in Audio103503, so anyone tracing the pause blink has to relearn the name in each activity.

I'm settling on progressIndicator because it matches the type. I'm not picking one of the existing names, since each suggests something the object isn't, such as a spinner or a helper. A full rename of the field and every reference is better than leaving the old names and adding accessors, because the receivers read the field directly and a second name would only add to the confusion. The field in Audio103508 is package-private, so the receiver must follow the activity's declaration exactly or the build breaks. The same holds for the other activity/receiver pairs, and any remaining receivers still need a check.

Behaviour has to stay the same. The null guards remain as they are, including the asymmetry where Paused does not check timeCurrentView, and no branch is reordered. A test should drive the receiver through Playing, Stopped and Paused broadcasts and assert that the time view is visible and blinking stops in the first two, and that blinking starts in Paused. Most of the assurance comes from compilation, because any missed reference to the old name will not build.